When a shape image view uses a bitmap as its mask and the view's proportions differ from the bitmap's, the shape gets stretched: a square mask in a wide view turns into a wide rectangle. The mask should keep its own aspect ratio, scaled to fit the view and centred, so shaped grid cells look as designed whatever size they end up.

In PorterShapeImageView, drawMask(canvas, paint, width, height) draws the sourceDrawable as the mask. The stretching probably comes from giving the drawable bounds of the full width and height, which scales the two axes independently. I plan to fit instead. I take the smaller of width over intrinsic width and height over intrinsic height, scale the drawable by that on both axes, and centre the result. The unused strips at the sides, or at top and bottom, stay clear, so the image is hidden there. A centre-crop, using the larger factor, would fill the view but cut off parts of the shape, so a fit suits a mask better. Drawables without an intrinsic size report -1, colour drawables for example, and still need to fill the whole area. That case needs a check of its own so it avoids a divide or a negative size.

The test builds a 50×50 opaque square, sets it as sourceDrawable and draws the mask into 200×100. The fit should make it 100×100, centred. Alpha must be 0 at (10,50) and (190,50) and 255 at (100,50). If the mask were stretched, all three points would be opaque.